Several game test classes each carry their own private helpers for reaching into the running GameScreen. There is one for reading instance fields, one for setting them, and one for calling its methods through method handles. Plain reflection stops working after about 15 calls under the MIDlet class loader, so every copy has to remember to use method handles. The harness's own get and set only handle static fields. These tests should be able to read, write and invoke GameScreen members, static or instance, through the shared harness. One well-documented path then replaces several slightly different copies.

In BuzzerRoundsTest, get goes through the harness, but there are two more private helpers. The first, field, reads an instance field off the object stored in GloftDCDL.mainScreen. The second, call, looks up a declared method of GameScreen by name and argument count. It unreflects the method into a MethodHandle, binds that handle to mainScreen unless the method is static, and invokes it. The anagramAndThemeChecks test even sets the entries field by hand with raw reflection. NumbersLettersTest and CareerTest each have their own version of the same thing. CareerTest's copy only handles static methods, and NumbersLettersTest binds instance calls to h.current() rather than mainScreen.

The root of this is that MidletHarness.get and set always pass null as the receiver, so they only work for static fields. Anything held on the GameScreen instance forced each test to reach around the harness. Method calls have the same comment repeated three times: reflective invocation breaks after roughly 15 calls under the MIDlet class loader, because the accessor classes it generates cannot be loaded there. That constraint belongs in one place, the harness, not in every test.

I will make the harness choose the receiver itself. A static member gets null and an instance member gets current(), the Displayable on screen now. get and set will then work for both kinds of field with no change to the call sites. I will add a harness call(className, name, args...) that does the method-handle lookup once, binding instance methods to current(). The alternative is a separate instance-field API, or always reading off GloftDCDL.mainScreen. That would tie the harness to one game's naming, and it would split accessors by whether a member is static, which callers should not have to know.

Moving BuzzerRoundsTest to current() instead of mainScreen is a real change in receiver. It only holds while the GameScreen is the Displayable being shown. boot() waits for state 4 before calling readStringTable, and the other tests call boot() first, so probably the GameScreen is on screen by then. That still needs a look if any test reads fields before the screen is set. Matching by name and parameter count picks the first overload with that count. That is unchanged from today's helpers, and I am keeping it. Errors keep the IllegalStateException and IllegalArgumentException wrapping with the member name. CareerTest's old call threw NoSuchMethodException; its tests are declared throws Throwable, so swapping in the unchecked IllegalArgumentException is harmless.

Beyond this file, NumbersLettersTest's get and set become thin wrappers over h.get and h.set, and its call sites move to h.call. CareerTest drops its own call. The now-unused imports of MethodHandle, MethodHandles, Field, Method and Modifier go from the test files where nothing else uses them. I should check whether any other tests relied on get or set refusing instance fields, though that seems unlikely.

The existing tests are the check. anagramAndThemeChecks, expressionRules, the randomWeightedValue and randomChance rolls, and CareerTest's save round-trip together run far more than 15 calls, all through h.call. If they pass, that shows the method-handle path avoids the class-loader limit. Reading entries and altNumber through h.get shows that instance fields now resolve against the displayed screen.